The player action handler, like several model classes in the playback and update code, runs its null-checks and equality comparisons through an opaquely named helper, P3.k_2. Its calls read as e("name", value) and a(x, y), which says nothing about intent. Its argument order also puts the parameter name first, the reverse of what readers expect. The checks and comparisons should instead go through the standard Kotlin runtime intrinsics under their recognisable names. Behaviour must stay exactly the same, so the code reads clearly and matches the rest of the codebase.

PlayerActionHandler dispatches on `which`. Cases 0, 1 and 3 check their argument with P3.k_2.e(name, value) before doing any work:
- case 0 checks "completedList";
- case 1 checks "info", and later "originalUrl" while preparing the download URL;
- case 3 checks "sourceId".

Equality goes through P3.k_2.a. Case 3 uses it to scan the user API sources for a matching id, and the seek path uses it to compare the player's media item id against currentMediaId. These are plainly a parameter null-check and a null-tolerant equals. The name k_2 and the name-first argument order hide that. The data classes being migrated alongside, AppUpdateInfo, AvailableUpdate, PreloadedNextItem and ParsedLyrics, use the same helper the same way.

I am mapping each call onto kotlin.jvm.internal.Intrinsics. e(name, value) becomes checkNotNullParameter(value, name), with the arguments swapped. a(x, y) becomes areEqual(x, y). I could wrap k_2 in a better-named local helper, but that only adds another indirection. The Intrinsics class is the canonical home for these operations, and other files are already moving to it, so using it directly keeps the whole codebase consistent.

The main risk is the argument swap. Every check must pass the value first and the literal name second, otherwise the message on failure names the wrong thing. The name strings have to stay exactly as they are: "completedList", "info", "originalUrl" and "sourceId".

areEqual must keep null-tolerant semantics. The mediaItem comparison can pass null when J0() returns null, and currentMediaId may probably be null too. I am assuming k_2.a treated two nulls as equal, as Intrinsics.areEqual does; that assumption is worth a quick look at k_2 before switching. In the source loop, a source id is compared against a non-null str5, so the result is unchanged.

I need to add the Intrinsics import here; this file referenced P3.k_2 fully qualified, so there is no old import to drop. Other callers of k_2 across the project also need migrating, and k_2 may become removable once nothing uses it.

Tests should pin down a few things:
- Passing null for the completed list, the update info, or the source id throws, with the right parameter name in the message.
- Switching to an unknown source id still switches and only falls back on the displayed name.
- A seek applies to the player only when the player's item id matches currentMediaId, including the case where both are null.